The foreground service's field percentRemainDays has a misleading name. It holds neither a percentage nor the remaining days. It holds the number of used days, which feeds the notification's progress bar against the total service days. Anyone reading the notification code would assume the bar shows remaining time or a percent.

The field should have a name, and a comment, that say what it is: a days-based progress value for used days. The notification's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names in the app.

Right now the service keeps a volatile int named percentRemainDays. Where remainData is parsed, it gets the local usedDays, taken from remainData[2]. Both notification builders pass it to setProgress as the current value, with allServiceDaysInteger as the maximum. A debug log also prints it. There is already a comment apologising for the name, saying it stores a day count rather than a percentage. That tells me the name is the problem, not the value. The value is used days, and it matches the days-based maximum, so the bar fills as days are consumed.

I'll rename the field to usedDaysProgress. The name says both what it counts and what it's for. I'll update the two setProgress calls and the log line, and replace the apologetic comment with a short note that the bar counts days against a days-based maximum. I considered converting the value to a real percentage so the old name would fit. That would mean changing the maximum too, which is a behaviour change for no gain. It could also introduce rounding at the ends.

The new name must not collide with anything. There is already a String field usedDays, and the parser's local usedDays shadows it, which is why the code later qualifies the field. usedDaysProgress clashes with neither. percentUsedDays, computed from remainDays / 100, sits right beside it. I'm leaving that alone in this rename because touching it would mix a behaviour change into a naming one, but it probably needs its own look. The field stays volatile, since the polling thread writes it.

A check should confirm that the notification's progress still equals the used-day count from remainData[2], with allServiceDaysInteger as the maximum, in both builder branches.